The room card composable no longer builds against the current model and UI types. Attendee status now lives in the firebase package with differently named constants. The attendee's resource exposes its kind under a different field. Several Compose values are held under old, unclear types, and the clock dial modifier must now be obtained from the material layer rather than constructed here. The card should compile and keep behaving exactly as before: same status strings, same ROOM/SEAT handling, same scroll and dial behaviour. Scroll layouts elsewhere are moving to the shared scroll state at the same time.

The card body branches on a state key. The scroll branch remembers a t.g0_2 holder built around scrollState and passes it to ff.e_2.R to get a MutableState called offsetState. It then builds the scrollable modifier, casting arg to b0.m_2 for the interaction source, and enables it only when `enabled` is true and scrollState.scrollRange is non-zero. The dial branch constructs ClockDialModifier directly. The attendee branch reads attendee.resource.type and switches over ROOM and SEAT. It holds the start arrangement as c0.e_2, and it maps com.velnenor.sonymap.calendar.AttendeeStatus constants ACCEPTED, DECLINED, ORGANIZER and TENTATIVE to string resources. A null status gives the "none" string.

The need comes from the types around this file moving. AttendeeStatus is now the firebase one, with constants Accepted, Declined, Organizer and Tentative. The resource's kind is read through `category`, still as app.booking4.ResourceType. The scroll layouts are being switched from ScrollerPosition to ScrollState, which gains offsetState and update so they can keep their call shapes. So this file has to be brought in line, or it will not compile.

For the remembered holder, I use rememberUpdatedState with the composer and a changed mask of 0. That gives a read-only State over the remembered value. Nothing here writes offsetState, so holding it as State instead of MutableState fits. ff.e_2.R is unclear in what it guarantees, and a standard Compose call is easier to follow. For the cast of arg and the arrangement, I name the real Compose types, MutableInteractionSource and Arrangement.Horizontal, instead of the unclear b0.m_2 and c0.e_2. The arrangement value itself stays c0.m_2.a. For the dial, I go through the factory in the material layer rather than the local constructor, so the modifier is built in one place. The same dialState still feeds the dial modifier, the draw modifier and the q8_2 content.

Edge cases stay as they are. A null status still takes the "none" branch before the switch. Any status constant outside the four listed still falls to default and throws NoWhenBranchMatchedException. The resource switch still maps only ROOM and SEAT and throws for anything else, so the field rename must not change the enum type. Scrolling content with a range of 0 must still get a disabled scrollable. The V/r(false) group pairing in the scroll branch must stay intact.

Other places need a look too. Any other code reading resource.type, or switching on the calendar AttendeeStatus, probably needs the same move. The scroll layouts in ScrollLambda now take ScrollState, and they rely on offsetState aliasing viewportSize and on update delegating to updateScrollOffset. I should confirm nothing else still expects ScrollerPosition. I also need to check that the factory in the material package returns a k1.r_2 that d_2.k accepts.

A test should pin down the status mapping: each of the four firebase constants yields its matching response_status string, and null yields response_status_none. It should check that ROOM and SEAT resources render through the category field as before. On the scroll side, a composition test should confirm the scrollable is disabled when scrollRange is 0 and enabled otherwise. It should also confirm that offsetState follows a changed remembered holder across recomposition.